The Coordinate type in PreviousPhysicalAddressFields describes its lat and lng values as custom-type fields, even though they are held as plain doubles. Its mapper also calls an unclear method `a` on the coordinate field mapper. Coordinates should parse as ordinary numeric fields, through the normal field-mapper entry point.

Right now Coordinate.FIELDS declares `lat` and `lng` with `ResponseField.CustomTypeField`, but the class stores both as `double`. That declared field type does not match how the values are kept. Whatever reads these fields probably goes by the declared type, so the descriptor should say double. I'll use `ResponseField.forDouble` with the same names, arguments and null handling as before: both stay non-nullable and keep empty condition lists. The `__typename` entry and the field order stay as they are, since the mapper reads fields by index. In the reader callback, `coordinateFieldMapper.a(reader)` becomes `map(reader)`, which is the standard ResponseFieldMapper call.

The same mismatch turns up elsewhere. PhysicalAddressFields' Coordinate, the savings interest rate and the cashback benefit all need forDouble. The percent classes need forString, forInt and forDouble. Some of those sites also need a `map` or `checkNotNull` cleanup. A test should parse a coordinate payload and check that lat and lng come back as the exact doubles.